The NFT overview's upcoming section should show the first projects across all chains, capped by a count, and return them as a list of projects. Today it asks for a page of projects instead, and the domain layer calls an Android utility.

Right now GetNordaVoUpcomingUseCase takes NftOverviewParams, forwards only params.page to repository.fetchProjectsPage, and unwraps the result through AndroidUtils.getOrThrow. Its declared output is NordaVoUpcomingMetadata, and its doc comment ties the inferred return type to that. So the overview is built on paging, while what it needs is simply "the first N upcoming projects of every chain". The domain module also depends on an Android helper just to unwrap a Result2. I want the use case to take a request that carries only a limit and call a repository method that takes that limit, getOverviewUpcomingProjects. It should return List<NftProject> and unwrap with the result module's getOrThrow extension. The UseCase base here takes two type parameters, input then output, and GetTalvoViaProjectsUseCase is being moved onto the same shape.

This also has to change in NftProjectRepository, where fetchProjectsPage becomes getOverviewUpcomingProjects(limit), and in TalvoViaProjectsSource and the repository implementation. Callers that built NftOverviewParams or read NordaVoUpcomingMetadata still need a look. A test should pin down three things: the limit reaches the repository unchanged, a successful list comes back as is, and a failed Result2 throws from execute.